The sign-up screen no longer builds against the updated base fragment and library setup. The shared base fragment now takes the view model as a type parameter and exposes it as an overridable property. The top bar is reached and titled through readable names. Koin's view model helpers live under the androidx package, and the global application context comes from a different holder. The sign-up screen needs to compile and behave as before: no top bar, child tab pages kept alive, and the car type refreshed from preferences on every resume.

Today SignUpFragment extends MYBaseFragment with only the binding type. It keeps its SignUpViewModel in a private property and hands it to the base through an override of provideViewModel that returns a BaseViewModel. It hides the top bar by overriding showsTopBar, clears the title by calling mTopBar?.OooOOO0(""), whose purpose is unclear from the name, and reads car_type through AppContextHolder.context. It also imports viewModel from org.koin.android.viewmodel.ext.android. The base class and libraries have moved on, and the sibling screens (GetTheLicenseFragment, Text1Fragment, CarefulFragment) are being ported the same way. So this file has to follow the same contract or it will not compile.

I'm choosing to pass SignUpViewModel as the second type argument and turn the private property into an override val viewModel. That is simpler than keeping a separate backing field the way CarefulFragment does with mViewModel, and it matches Text1Fragment. Once I do this, provideViewModel and the BaseViewModel import go away. showsTopBar becomes isTopBarEnabled, still returning false. The title call becomes topBar?.setTitle(""). The Koin import moves to org.koin.androidx.viewmodel.ext.android. AppContextHolder is swapped for AppGlobals from app.global.

The behaviour should stay the same. onResume still opens the "android_driving_test" preferences, runs the empty edit, and reads car_type with a default of 1. The adapter that keeps both tab pages alive is untouched. Text1Fragment now passes its arguments through parametersOf, so I should probably check that the Koin module definition for Text1ViewModel still unpacks the Bundle correctly. That check belongs alongside this work. A useful test resumes the fragment with car_type set and unset and asserts that viewModel.carType becomes the stored value or 1. It should also confirm that no top bar is shown.